The main screen's navigation helper lacks several things its callers now need. A notification that carries a deep link such as "12/agenda" cannot be opened inside the app. A link the navigation graph does not know should land on the event home, not fail. Callers also cannot clear the current event's menus after sign-out, show the signed-out side menu, or send the user back to the dashboard when data is missing. Its method names for the event, the user and the three badges should be aligned with the names the main screen and its presenter use.

Today NavigationManager keeps the current event and its components privately. It pushes the event into the side menu through the event-data setter and forwards badge counts to MainViews. It can refresh the side-menu profile, which falls back to the placeholder, and it can close the side menu. It offers nothing that opens a link string, and nothing that forgets an event once it has been set. The new NotificationSender builds MainActivity intents with a "deep_link" extra, and with "event_id" for event links. Whatever reads those extras in the main screen needs one entry point that turns "12/agenda" into a navigation.

For that entry point I plan to build an app-scheme URI from the activity's package name and the link, then ask the NavController's graph whether it has a matching deep link. If it does, I navigate by URI. If not, I go to the event home, which clears the back stack and opens eventDashboardFragment. I prefer this to hand-parsing the segments into destinations. The graph's deep links already describe the routes, so a separate table would drift from them. I still need to check that the deep links declared in the graph use the same scheme and host. Otherwise every link falls back to the event home. The code reads _activity and _navController, so calling it before setup runs would fail. Callers should only use it after setup.

The smaller additions mostly delegate. Resetting clears the event and components and refreshes the profile, and its comment promises the placeholder profile in the side menu; I should confirm refreshMyProfile really takes that branch once event is null. Handling missing data reuses navigateToDashboard. The unauthorized menu calls setPlaceholder on SideNavigationManager, and I need to confirm that method exists there. For the bottom tabs I expose MainViews under a getter rather than adding a new class. I make sideNavigationManager and components public because callers now read them. The renames (setup, setEvent, setUser, and the three badge setters) mean every caller must be updated, probably MainActivity, its presenter and the DI wiring.

Tests should cover three cases. A link that the graph lacks lands on eventDashboardFragment with an empty back stack. A link the graph knows is navigated to directly. After a reset, components is empty and the side menu shows the placeholder.